The alarm receiver that schedules the automatic data update no longer compiles. The zoned date-time format it gets from `IptvDatabase` is now a standard formatter type, so the old nested `formatter.patterns` and `formatter.format(...)` access no longer exists. The package holding the `plmmCQFQJD` string constants has also moved. The receiver still needs to read the last-update timestamp, log when the next update will run, and store that time under `next_autoupdate`, using the same format as before.

Right now `AlarmManagerReceiver` reaches through `IptvDatabase.getZonedDateTimeFormat()` into a `formatter` member. It takes `formatter.patterns` to parse the stored last-update string with `CommonUtils.parseDate`, and `formatter.format(time.getTime())` both for the log message and for the value it writes to `SettingsStore` under `next_autoupdate`. The static format fields in `IptvDatabase` are now `FastDateFormat`, which has no such member. It exposes `getPattern()` and `format(...)` directly, so every access through `formatter` breaks.

I'll call `getPattern()` where the parse needs a pattern and `format(...)` where a string is built. I considered wrapping the new type so the old access path keeps working, but other callers are already moving to the direct methods. For example, the player activity now passes `getDayLabelFormat1().getPattern()` to `DateUtils.parse`, so a wrapper would just add a second convention. The import of `plmmCQFQJD` moves to `androidx.vectordrawable.animated.messages`, the same move other files make.

The main thing to watch is that formatting and parsing stay symmetric. The value written to `next_autoupdate` is compared later (the comment says `shouldRetryUpdate` reads it), and the last-update string is parsed with the pattern. So whatever `format` produces must still parse back with `getPattern()`. It is probably worth checking that `CommonUtils.parseDate` accepts the pattern string in the form `getPattern()` returns. A test should format a `Calendar` time with the zoned format, feed the result back through `parseDate` with `getPattern()`, and confirm the time survives the round trip. It should also confirm that an empty or unparsable `lastUpdate` leaves the interval logic unchanged.